The profile feed misbehaves in several ways. After someone views another user's profile, opening their own profile still shows only the "eu" filter. When scrolling reaches the end of the feed, an empty follow-up page wipes every post already loaded and leaves the loading spinner on screen. Removing a category's posts leaves some of them behind. Newly appended rows don't always appear. Choosing a category doesn't reliably reach the server, and leaving the screen can crash the app. The feed should keep the right filter, keep loaded posts, and update cleanly.

The filter lives in the static `filtrarPor`. The view setup assigns it "eu" for visitors, but the owner branch only sets `isDonoPerfil = true`. Because the field is static, an owner's view opened after a visitor's view inherits "eu" until `carregarFeeds` runs. I'll assign "todos" in the owner branch, mirroring the visitor branch, and update the field's comment. Making the field an instance field would be cleaner, but other code may read it statically, so I'm leaving that for now.

The most visible bug is in the empty-result branch of the feed request. It calls `limparFeedsDaCategoria` unconditionally, so a follow-up page that returns nothing removes every loaded `FeedsPaginaEu` row and resets the offset. It also never removes the pagination placeholder. The fix is to always call `hideLoadIcon` and to clear feeds only when `countFeedsUltimos == 0`, meaning no page has loaded yet. I'm assuming `countFeedsUltimos` is the paging offset. I should confirm that it is still 0 on a first load after switching category, otherwise stale items would survive a category change.

The removal loop in `limparFeedsDaCategoria` has an index bug. It calls `it.remove()` and `notifyItemRemoved(i)`, then increments `i` anyway. After a removal the next element shifts into position `i`, so every later notification points one more row too far down for each earlier removal. The adapter's view of the list then drifts from the data, and consecutive feed rows are reported at the wrong positions. The index should advance only when nothing was removed.

The adapter notifications also have off-by-one and range problems. When the pagination placeholder is appended, `notifyItemInserted(DADOS_ADAPTER.size())` names a position past the end; the new row sits at `size() - 1`. In `showAdapter`, `notifyItemRangeChanged(1, DADOS_ADAPTER.size())` only reports changes, not insertions, but new pages append rows. RecyclerView then has the wrong item count and can throw or fail to show them. Tracking exact inserted ranges would mean threading the old size through the callback. I'll use `notifyDataSetChanged` instead and accept losing the animations for now.

Two smaller fixes go with these. The category URL has a stray space before `&result`. That space ends up inside the query passed through `URI` and probably reaches the server as an encoded space attached to the category value, so I'll remove it. Separately, removing the `topo` fragment with `commit()` throws `IllegalStateException` when it runs after the activity has saved its state, which can happen during teardown. `commitAllowingStateLoss()` avoids the crash. The only cost is that this removal might not be restored after a process restore, which is acceptable for a fragment we are discarding anyway.

Tests should check several things. Opening the owner's view after a visitor's view should leave `filtrarPor` as "todos". An empty response with a nonzero offset should keep existing feed rows and remove the placeholder. An empty first page should clear the rows. Clearing a list with several adjacent `FeedsPaginaEu` items should remove all of them while keeping non-feed rows, with the notifications landing on the correct positions. The placeholder insert should be reported at the last index.